The preset model's Java/Kotlin field names are confusing. The five band values sit in `eq0`..`eq4`, so band one is `eq0`. The profile name is `presetName`, which makes a redundant `model.presetName`. Give them clear names that line up with the band numbering a user sees. The stored columns must stay as they are, so saved profiles keep loading unchanged.

`EqPresetModel` exposes `@JvmField` properties. One is `presetName`, and five others, `eq0` through `eq4`, hold the band levels as text. `EqualizerService` fills them from `equalizer.getBandLevel`. Java code such as `SaveDialogOkListener`, `SaveEditProfileAction` and `DefaultProfileCoroutine`, plus `PresetLoader`, reads `presetName` directly. I am renaming the fields to `name` and `band1`..`band5`. These are plain fields, not getters, so every reference across Java and Kotlin has to change together. That includes this database test, where the `preset` helper and the assertions on `getDefault()` and `getById(id)` touch `presetName` and `eq0`.

The underlying columns keep their names `eq0`..`eq4`, and I note that in the class doc. The mapping in `EqualizerDatabase_Impl` probably still needs a look to confirm each column binds to the renamed field. I am leaving `eq5` onward alone for now. This test should keep pinning the same behaviour. `findIdByName("Loud")` should return the rock id. After setting a default, `getDefault().name` and `band1` should match what was inserted, with `isDefault` true. `getById(id).band1` should read back "30" after `deleteByArtist`.